Swiping between neighbouring words in an article works only for favourites folders today. Words opened from the history should also let the user move to the next or previous word by swipe, in history order. For that, the shared neighbour lookup must accept history as well as favourites.

NeighbourLookup.search takes a FavoritesStore, calls queryFolder on it with the result list, and builds the folder's words as the dictionary finds them. That ties the lookup to favourites. HistoryStore extends WordListStore and now wants to reuse search, normalize and findNeighbours to answer its own getNeighbours calls. It cannot pass itself while the parameter is FavoritesStore. The body only needs queryFolder, so widening the parameter to WordListStore is the smallest fix. I only use WordListStore for that import and signature. I prefer this to copying the lookup into HistoryStore, which would make two walks over a cursor drift apart.

I still need to check that queryFolder is declared on WordListStore. HistoryStore passes null for the result list, so its query must treat null sensibly. Its own query orders by "time DESC", which is probably what gives newest-first. Existing favourites callers should compile unchanged, because FavoritesStore is probably a WordListStore subclass. A test should pin down two things. Favourites neighbours stay the same, and history neighbours follow the newest-first order.